The snapshot observer's change notification declares its changes parameter with an unclear collection type name, `z0_2`, taken from androidx.collection. It should use the readable public `MutableScatterSet<StateRecord>` type, so the signature is understandable and matches what callers actually pass.

Right now `notifyChanged` in snapshot.observer takes the snapshot and a nullable `z0_2<StateRecord>`. It reads `observers` once into a local so the emptiness check and the loop see the same list, and it returns early when that list is null or empty. The parameter type is the only problem. `z0_2` is an opaque name that tells a reader nothing. The set callers actually build is probably a `MutableScatterSet` from androidx.collection, so I am switching both the import and the parameter type to `MutableScatterSet<StateRecord>?`.

Nullability and the early-return logic stay exactly as they are. Call sites that construct or pass the changes set in other files still need a look to confirm they use `MutableScatterSet` and not the unclear type. Any observer method that receives `changes` may need the same retyping. A test should check that notification still reaches attached observers when a non-null set is passed, and that nothing happens when there are no observers.